The contact view mode chooser still targets the old choice-setting listener API, and that API's base class and callback names are changing across the settings library. This listener has to follow the renamed API so the project keeps compiling, while reading and saving the contact view mode exactly as it does now.

Right now IndexChoiceListener extends ChoiceSettingAction.ChoiceBaseAction. It reports the current position through getSelectedIndex(), which returns UserPreferences' contact view mode. It saves a pick in onItemSelected(...), which calls setContactViewMode(which) and does no list refresh. The library's choice-action base is being reworked. The current index is now read through getKind(). The selection callback becomes a protected onExecute(...) with the same fragment, adapter and index parameters. The base type is reached as Builder.Action. These are @Override methods, so once the old names go away this class stops compiling. A thin adapter that keeps the old names would only prolong the split, so I am moving it directly.

Only the import, the superclass and the two method signatures change. The bodies stay as they are. onExecute can be protected because callers probably go through the base class. The sibling listeners move the same way: sort contacts and the image and video resize choices, which also pick up the getSummaryText rename. The toggle listeners get their own renames. A test should check that getKind() returns the stored view mode and that onExecute persists the index it receives.